The view binding classes look up their views through an opaque helper, `butterknife.a.b_2.a`, sometimes imported and sometimes written out in full. That makes the generated bindings hard to read and maintain. They should use ButterKnife's named lookup helper, the same way in every binding.

Right now `AddressSelectActivity_ViewBinding` binds `mTabLayout` and `mViewPager` by calling `butterknife.a.b_2.a` with the fully qualified name inline. It passes the source view, the resource id, a "field '...'" description and the expected class. What that helper does is unclear from its name, which is the real problem. Other bindings import `b_2` instead of writing the fully qualified form. I'll switch every call to `Utils.findRequiredViewAsType` with the same four arguments and import `butterknife.internal.Utils`. I'm doing it this way, rather than just adding an import for `b_2`, because the named helper says what the call does: a required lookup that is cast to the given type.

Arguments, ids and field descriptions stay the same, so binding should behave as before. That assumes `findRequiredViewAsType` matches the old helper, which I still need to confirm for a missing view or a wrong type. Other bindings in the project probably need the same sweep, and any leftover `butterknife.a.b_2` imports should go. A test should inflate each layout and check that both fields bind to the right view types.